The view-binding class ListPageBinding4, and several sibling binding classes, refer to layouts and view IDs by hard-coded integer literals. Those numbers depend on one particular resource build. Any change to the resources can silently shift them, so the bindings would then inflate the wrong layout or look up the wrong views. The bindings should follow the project's resources automatically.

Today ListPageBinding4.inflate passes the literal 2131493002 to inflater.inflate. In bind, the missingId block assigns raw numbers to id before each findViewById: 2131296770 for the empty view, 2131297474 for the image view, 2131297880 for the recycler view and 2131297887 for the refresh layout. The same numbers recur across the sibling bindings, where they line up with empty_view, loading, recycler_view and refresh_layout. The layout numbers differ per class. Nothing ties these literals to the resource table, so an added resource can renumber everything. The code would still compile, but it would fail at runtime with a missing-view error or a ClassCastException, such as a non-SmartRefreshLayout landing under the refresh id.

I'll import com.talsavan.daily.baitao.R and replace each literal with the matching symbol: R.layout.list_page4, R.id.empty_view, R.id.loading, R.id.recycler_view and R.id.refresh_layout. I'm not adding a runtime lookup by name, because compile-time constants keep the check order and the missingId reporting exactly as they are. Those layout and id names still need to be confirmed in list_page4's XML. The other bindings need the same treatment, adding the R import where it's missing. A test should inflate each binding and assert that bind succeeds. It should also assert that a layout missing both the empty view and the list reports the empty view's ID first.